The code that maps workout categories and set kinds to Health Connect exercise and segment types uses bare integers such as 56, 70 and 65. The reading side does the same with long lists of numbers per sport. Nobody can check these values against the library without looking each number up. A wrong digit would quietly tag a session or segment as the wrong activity. I want every mapping to say by name which Health Connect type it means. The mapped values and the fallbacks for unknown input should stay the same, so the code can be reviewed and trusted.

Right now `segmentType` in HealthWrite switches on a set kind string and returns raw integers. For example, "arm_curl" returns 1, "squat" returns 51, and anything unmapped returns 65. `exerciseType` does the same for workout categories: "running" returns 56, "strength_training" returns 70, and the default is 0. The Javadoc comments even describe the fallbacks as "65" and "0", so the code never says what those numbers mean. HealthRead has the same habit in its static `sport(...)` table, where each sport group gets a list of raw exercise type numbers.

The problem isn't known wrong output. The problem is that nobody can verify the values. Health Connect publishes named constants on `ExerciseSegment` and `ExerciseSessionRecord`, and the integers here were probably copied from those by hand. A reviewer has no way to tell whether 71 really means stretching or whether 54 is the rowing machine rather than outdoor rowing. A typo would compile and ship, and the record would be labelled as some other activity with no visible error.

My fix is to return the library's constants directly in each case. For example, `ExerciseSegment.EXERCISE_SEGMENT_TYPE_ARM_CURL`, `ExerciseSessionRecord.EXERCISE_TYPE_ROWING_MACHINE`, and `EXERCISE_TYPE_OTHER_WORKOUT` as the category default. I'll also reword the two Javadoc comments to name the fallbacks instead of quoting numbers. I considered keeping the numbers with a trailing comment on each line, but the comments could drift from the values. Naming the constants means the compiler checks every reference. Another option was a private enum or map layer of our own. That would add indirection without any gain, because the switch already expresses the mapping clearly and the library constants are plain ints. In HealthWrite I'll need imports for `ExerciseSegment` and probably `ExerciseSessionRecord`, which I'll confirm against the existing import block. HealthRead needs the `ExerciseSessionRecord` import and the same substitution throughout its `sport(...)` calls, keeping every group's membership unchanged.

The risk sits in the edge cases where a name chosen by meaning may not equal the old number. "flexibility" becomes stretching, "hiit" becomes high-intensity interval training, "rowing" becomes the rowing machine and not outdoor rowing, and the segment default becomes weightlifting. In HealthRead I have to be careful that groups like "row", made up of paddling and rowing, and "gym" keep exactly the same set of types. I'll check every substitution against the constant's actual value so the behaviour is preserved. If any constant doesn't match the old number, then either the old mapping was a bug or my name choice is, and I'd want to resolve that deliberately rather than let it slip in. I'm also assuming these constants are accessible from Java as static fields on the classes. If they live on a companion object, the references would need adjusting, so that needs a look when compiling.

Other places in the project that hardcode Health Connect type numbers probably deserve the same treatment, and I'll search for them.

A test should pin every case of both switches, plus the default branch, to its expected constant. Ideally it should also assert the numeric values that existed before, such as `exerciseType("running") == 56` and `segmentType("unknown") == 65`. That proves this refactor changes no output. For HealthRead, a test that each sport group still resolves from the same set of exercise types would catch a dropped or swapped entry in the longer lists.